When an account's remote folder is empty, so that it syncs from the files root, the Library's folder filter and row labels come out wrong. The folders of those images should be listed relative to the files root, such as "Photos/trip", and images at the top level should fall under the main folder.

LibraryScreen builds a prefix from the active account as "/remote.php/dav/files/<userId>/<remoteFolder trimmed>/" and strips it from each image href to get a relative path. When remoteFolder is empty, or only slashes, the trim leaves nothing and the prefix ends in "//". Real hrefs never contain that double slash, so startsWith fails. Every href then falls back to trimStart('/'), and the whole "remote.php/dav/files/<user>/…" path leaks into the folder labels.

The fix is to add the folder segment and its trailing slash only when the trimmed folder is non-empty. With an empty folder the prefix is then just "/remote.php/dav/files/<userId>/". Nested folders still lose their surrounding slashes through trim. A test should use an empty remote folder with an image at the root and images in Photos/trip. It should assert rows starting "Photos/trip · " and "Main folder · ", which suggests an empty relative folder is labelled as the main folder.